The dashboard list screen still looks up its home and add-dashboard intents through the old static action-intent helper, and it imports PlatformActionType from the old common container package. The framework now offers this lookup on the module provider itself, and the action types are also exposed from the wealth settings package. The screen should move to these so it builds against the updated framework and matches the deep-link plugins, with unchanged navigation behaviour.

Today DashboardListViewModel calls ActionIntents.getIntent(moduleHandler, LoginActionType.HOME) after initialising shortcuts. It posts the result to navigationIntentLiveData only when it is non-null, and the navigation event after it fires either way. onAddDashboardClicked does the same lookup for PlatformActionType.ADD_DASHBOARD and then adds an extra so the target opens on the link-accounts sign-in type. The deep-link plugins use ActionIntents.intentFor for the same job, so the codebase has two static spellings of one lookup. The framework is moving to an extension on the module provider, and PlatformActionType now comes from com.evletix.wealth.settings.

I'm switching both call sites to moduleHandler.getActionIntent(...) rather than keeping a local wrapper around the old helper. That matches how the deep-link plugins are being written and leaves a single way to resolve an action. The result stays nullable, so I keep the existing null checks exactly as they are. A missing HOME intent must still let the navigation event fire, and a missing ADD_DASHBOARD intent must still do nothing.

One risk needs a look. PlatformApi still imports PlatformActionType from the old common.android.container.publicapi package when it registers its ActionEntry set. If that is a different type from the wealth.settings one, the ADD_DASHBOARD lookup here would quietly return null. A test should pin down two cases. With ADD_DASHBOARD registered, onAddDashboardClicked produces an intent carrying the sign-in-type extra. With no HOME intent available, the navigation event still fires and no intent is posted.